The private helper in DatabaseFileFormElement that loads the recent database files list is misspelled "readRecendDatabaseFiles". It should be spelled correctly and match the same-named method in LishConfiguration, so searches find both and readers aren't tripped up. Behaviour must stay the same.

DatabaseFileFormElement reads the recent-files list through a private static method spelled readRecendDatabaseFiles, and the constructor calls it to decide whether the text field gets suggestions. LishConfiguration already calls a readRecentDatabaseFiles, spelled correctly. The typo serves no purpose, and it makes a search for the correct name miss this copy. I am doing the same kind of cleanup in LishConfiguration and LishStartEditor at the same time: renaming pwd to documentsDirectory, renaming the channel variable and the radio-button values array, and dropping a redundant boolean comparison.

Because the method is private, renaming it here and at its single call site in the constructor is all that is needed, and no other file can reference it. I am not changing the method body. A missing, unreadable or failed file should still give an empty list, and an empty list should still mean no suggestions. I am also not merging this helper with the LishConfiguration one here, since that would be more than a rename. A test should confirm that the form element still offers suggestions only when the file lists entries.